Posting a link from a flock page's post menu works, but the post is not listed on the page the user came from. It only appears after the flock is opened again and scrolled. A poster expects to see their post right away, as the first card on the same flock page, under the link's title. The tests should check that directly instead of allowing a reopen-and-scroll workaround.

Today PostLinkTest posts the link, waits with FlockPostingTest.settleUntilFinished, and then opens a fresh flock page with FlockPageTest.openFlock("d1"). It scrolls that page's flock_content_rv to position 1 and only then looks for "城市马拉松备赛手记". The page the post was sent from is never checked, so the test passes even though that page stays stale. The same pattern appears in FlockPostingTest's article test. The real need is for the originating flock page to show the new post once the send-post controller reports success. The toast "发表成功" already tells the reader the post is out.

I want the assertion to run against the original page, where the post should be the first card, with no scrolling. That removes the need for the RecyclerView import and the second openFlock call. In FlockPostingTest I split openEditor so it can take an existing page. That way the article test can keep its page, find the title there, tap it from that page, and open the post detail. The app side, which refreshes or inserts the card on a successful send, is in other files and still needs to be made to work. The tests must pin down that the card appears on the same page, at the top, and that the toast still shows.